The shared paging list helper's swipe-to-refresh parameter is being renamed to refreshLayout. RecordCardListener is changing from a class that must be constructed into an interface. As a result, the bookmark list screen no longer compiles against them. It needs to build again, with bookmark toggling behaving as before.

In BookmarkListActivity the list is set up with AppUtilityFuns.initPagingRecyclerView. The refresh layout is passed by name as swipeRefresh, and the helper now names that parameter refreshLayout. The screen's recordCardListener is an anonymous object that calls RecordCardListener() as a superclass constructor. It overrides onClickBookmark to forward to mViewModel.toggleBookmark. Now that RecordCardListener is an interface there is no constructor to call, so the object has to implement it directly.

The fix here is mechanical: rename the named argument and drop the constructor parentheses. The other listener sites and initPagingRecyclerView callers across the project get the same treatment. Leaving the argument positional would also compile, but naming it keeps it clear which slot the layout fills. Because the listener only overrides onClickBookmark, the interface probably supplies default bodies for the other callbacks; that is worth confirming. A test should check that a bookmark tap still reaches toggleBookmark and that pull-to-refresh still refreshes the list.